In the cash history list, if loading more items fails (for example on a network error), the page counter still moves forward. The next "load more" then skips a page and those records never show up. A failed load-more should leave the position unchanged so that retrying asks for the same page again.

Right now more() increments the page field before it builds the request. The counter therefore advances whether or not payHistory succeeds. When the call errors, OnPullRefreshRequestCallback probably only reports the failure, and nothing rolls page back. The next more() then requests page + 2 and the rows of page + 1 are lost. I could decrement page in an error callback, but I can't be sure which error hook the callback base class exposes. It is simpler to compute next = page + 1 locally, send that, and assign page = next only inside onResponse, right before getView().onMore(...). After that change, page means "last page loaded", and I'll update its field comment and the inline comment to say so.

One edge case: if more() is called twice before the first response arrives, both calls ask for the same page. That is arguably better than skipping a page. A test should pin down three things. After load(), more() requests page 2. A failed more() followed by another more() requests page 2 again. A successful one moves the next request to page 3.